Importing a contact from the phone address book only works for numbers written with spaces, like "+86 139 0000 0021", or with local dashes, like "027-8420-0003". A contact saved in the dashed international form "+86 139-0000-0022" should also come through as the bare 11-digit mobile number. Otherwise the value handed back to the web page does not match the other contacts.

The picker test feeds a fake contacts provider two rows. It checks that tapping the first stores "'陈经理','13900000021'" and tapping the second stores "'刘师傅','02784200003'" in the importPhoneAddressBook preference. So the normalisation in ContactActivity already strips the "+86" prefix from a spaced number and drops the dashes from a landline. It is probably not yet proven for a number that has both the country code and dashes together. That case could easily slip through, for example if the prefix is only removed when a space follows it, or if separators are stripped in a fixed order. I still need to read the code that builds the stored value and make sure "+86 139-0000-0022" comes out as 13900000022.

The test should pin this down through the real provider path, not by calling a helper directly. I'll add a third row, 张主任 with "+86 139-0000-0022", to the MatrixCursor. The list count assertion then goes from 2 to 3, and tapping position 2 on a freshly built activity should store "'张主任','13900000022'". The two existing rows keep their expected values, which guards against breaking the spaced and landline forms.